The morning punish notice task, like the other notice posters, refers to its notification event through an odd `$`-style class name that the project does not resolve, so the code does not build. It needs a proper event type that posters and the notification service share, so these reminders appear again.

`PunishMorningNoticeTask` imports `com.pl.getaway.eventbus.Events$UpdateNotification` and constructs it with the message, a channel id such as "getaway_punish", an alert flag and further arguments. `GetAwayService` subscribes to the same name and reads `channelId`. I will define an `Events` holder class with a nested static `UpdateNotification`, which is the usual shape for EventBus event types. A top-level class with `$` in its name would be legal, but it is unclear and clashes with how nested classes are named at the binary level. The callers need a seven-argument constructor (text, channel, alert, bigText, ongoing, id, pendingIntent) and a five-argument form for `ReserveSettingSaver`.

EventBus dispatches by the event's class, so every poster and the subscriber must move to the same type. That means the noon, sleep and pomo tasks, `SleepClockInChecker`, `ReserveSettingSaver`, the service and `ReserveSettingSaverTest`, which reads `ID_OTHER`. A test should pin down that the five-argument form uses `ID_OTHER` with a null intent.